On Android 13 and newer, the app's main activity registers its exit broadcast receiver without saying whether other apps may reach it. Newer platform versions expect that choice to be made explicitly, and the app should run there. The receiver should stay private to the app, and older versions should keep working as they do now.

MainSupportActivity builds intentFilter2 and registers mExitReceiver with the two-argument registerReceiver, so the receiver's exported status is never stated. Apps targeting newer SDKs are expected to pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for receivers of non-system broadcasts, and newer releases enforce this for those targets. The exit broadcast is probably only ever sent from within the app, so RECEIVER_NOT_EXPORTED fits. Before committing to that, I still need to check who sends it. If another process or app sends it, the flag would have to be RECEIVER_EXPORTED.

The constants for the three-argument overload only exist from TIRAMISU onward. So I'll guard on Build.VERSION.SDK_INT and keep the existing call in the else branch for older devices. That means importing android.os.Build. ContextCompat.registerReceiver would also work, but it depends on the support library version in use here, so the explicit check is simpler. A test should confirm that an in-app exit broadcast still closes the activity on both old and new API levels.